The entity-type immunity checks in ImmuneAndTickAmulet pass each entity's registry holder to TagPredicate.matches through a raw Holder cast. That produces unchecked-warning noise and hides type mismatches from the compiler. The checks should compile cleanly with properly typed holders and keep the same matching behaviour for source and direct entities.

Today both the sourceImmune and directImmune loops call predicate.matches((Holder) entity.getType().builtInRegistryHolder()). A comment explains that the raw cast exists only to bridge the holder's captured wildcard type to the predicate's EntityType<?> parameter. The raw type turns off generic checking at those call sites, and it is the only reason the Holder import is here. I want to drop the cast and pass builtInRegistryHolder() directly in both loops. That only compiles if the holder's static type matches what TagPredicate<EntityType<?>>.matches expects. The fix belongs with that typing, probably by adjusting the predicate's declared type or adding a typed accessor, which happens in other files.

Once the casts are gone, the Holder import and the bridging comment go too. The logic stays the same: a null entity still returns false, and the first matching predicate still sets matched and breaks. A test should confirm that an entity whose type is in a configured tag still matches for both the source check and the direct check, and that a null entity still yields false.